The VIP screen's sizing code calls short single-letter helpers whose purpose can't be read from their names. This covers the small floating player, its fixed and saved-position margins, the currency-sign span, and the card backgrounds. Nobody can tell from a call which one turns dp into pixels, which turns sp into pixels, or which returns a screen measure. Comments have to explain every call. We want the screen to use the project's readable size and screen utilities, keeping every size, margin and drawable exactly as it looks today, so the code can be maintained safely.

Today the activity sizes its views through two helpers with unclear names. In `shrinkPlayer`, `e_2.a(98f)` and `e_2.a(212f)` size both the float window and the video container. With no saved position, `e_2.a(15f)` and `e_2.a(175f)` set the right and bottom margins. With a saved position, the margins become `u.d() - savedX` and `u.a() - savedY`. `formatPriceSpan` sizes the first character with `e_2.b(12)`. The two card-background builders use `e_2.a(10)` for the corner radius, and the selected one uses `e_2.a(2)` for the stroke. The surrounding comments already call these values sizes and margins, so the helpers are plainly unit conversions and screen queries. Nothing at the call site says which is which, and that gap is the whole problem.

I read `e_2.a` as a dp-to-pixel conversion and `e_2.b` as an sp-to-pixel conversion. The `b` variant only feeds an `AbsoluteSizeSpan` for text, which is where an sp value belongs. `u.d()` is clearly the screen width, because the saved right margin is the width minus `savedX`. The vertical helpers need more care. This file uses `u.a()` for the bottom margin, while the dragging code in the other VIP activity clamps against `u.c()`. These are probably two different heights, the app's usable height and the full screen height.

I'll keep that distinction rather than folding both into one call. `u.a()` maps to `ScreenUtils.getAppScreenHeight()` and `u.c()` maps to `ScreenUtils.getScreenHeight()`. `u.d()` maps to `ScreenUtils.getScreenWidth()`. `e_2.a` becomes `SizeUtils.dp2px` and `e_2.b` becomes `SizeUtils.sp2px`. Merging the two heights would look tidier. However, it would silently move the restored floating window on devices with a status bar or navigation bar, and this change is meant to be behaviour-neutral. Writing my own `TypedValue` conversions was another option, but the project already depends on the blankj utilities. Using them keeps one well-known convention across all screens.

The edits are mechanical, but the float conversions must stay floats and the integer ones stay integers. The `dp2px` method takes a float and int arguments widen to it, so 98f, 212f, 15f and 175f pass through unchanged, as do 10 and 2. I'll also rewrite the comments that refer to `e_2.a`, `u.d()` and `u.a()`. They should name the units and measures directly, such as dp sizes, screen width and app height. Otherwise they would point at helpers the file no longer imports.

The same helpers appear elsewhere, so this can't be a one-file change. The other VIP activity's drag-and-clamp logic, the native ad loader's width and height, the import screen's item spacing and the privilege fragment's spacing all move to the same utilities. The import screen also moves its permission and time helpers to their readable library forms. Other screens probably still use these helpers and need a look. Once nothing references them, the imports of `c.c.a.b.e_2` and `c.c.a.b.u` can go everywhere.

A test should pin down the numbers that users see. After `shrinkPlayer`, both the float window and the video container should measure `dp2px(98)` by `dp2px(212)`. With no saved position, the margins should be `dp2px(15)` right and `dp2px(175)` bottom. With a saved position, they should be screen width minus `savedX` and app height minus `savedY`. `formatPriceSpan` should put exactly one `AbsoluteSizeSpan` of `sp2px(12)` over the first character. The selected card drawable should keep a 10 dp radius and a 2 dp stroke, and the unselected one should keep the 10 dp radius.